The type registration in class cdc still takes the internal type wrapper eh. Related registries, record lookups and helpers across the codebase are moving to the shared com.aspose.ms.System.Type. cdc should accept that same type, so callers can pass one type object everywhere and the code keeps compiling and running consistently.

Right now cdc.registerType takes a name and an eh. It calls type.void_() to get the Java class, looks up its no-argument declared constructor, and stores it in nameToCtor. A comment says ctorToName is filled in step so reading and writing agree. The neighbouring registries (atp, op, ImageTransformEx, ContainerRecord, TextBodyContainer) are being switched to com.aspose.ms.System.Type. Type now exposes short_(), void_() and do__3() under the names these callers already use. So the simplest move is to swap the import and the parameter type and leave the body alone. Adding an adapter that converts between eh and Type would just keep two parallel type objects around.

The static initialiser calls to registerType also have to pass Type instances, and I still need to check how those values are produced. A test should confirm that every registered name still resolves to a working constructor. It should also confirm that the name-to-constructor and type-to-name mappings stay paired after the change.